On the other user's detail screen, nothing responds until the profile request succeeds. Even the return button and the tabs do nothing, so a slow or failed load leaves the user stuck. The tab containers and the voice and chat icons do nothing even after loading. A failed like request leaves the heart flipped as if it worked. A failed greet disables the button for good with no message. Return and the tabs should work at once, the icons should act like their rows, and failed like and greet requests should undo themselves and tell the user.

Today onClick wraps its whole switch in a detailInfo!=null check, and the field comment says the same: every tap, including ll_return, is ignored until the detail request succeeds. If that request is slow or fails, the screen's own back button is dead and the tabs cannot be switched. The switch also only knows tab, tab1, tab2, ll_voice and ll_chat. Taps on mll_tab, mll_tab1, mll_tab2, iv_voice and iv_chat fall into default and do nothing, probably because the listener is registered on those views but the ids never made it into the switch. I still need to confirm where the listener is attached.

For the guard, I widen the condition so that ll_return and the six tab ids pass through while detailInfo is null. Everything else stays behind the check. I could drop the outer guard and put null checks in each case, but the like and greet cases both depend on loaded data. Keeping one gate with a short list of exceptions is the smaller and clearer change. The tab cases only call viewPager.setCurrentItem, and onPageSelected does the restyling. I still need to check that the pager and its adapter are set up before the detail request returns, not inside its success path. If they are not, an early tab tap would have nothing to move. The mll_ ids join the matching tab cases, and iv_voice and iv_chat fall through into ll_voice and ll_chat. That way they share the singleClick debounce and the permission flow instead of copying them.

For likes, the iv_liked case flips ivLiked and detailInfo's isLike before likeTa runs, sending status "2" to unlike and "1" to like. likeTa's onFail is empty, so a failed request leaves the icon and flag wrong. Inside likeTa I derive the previous state from the type being sent: sending "2" means the profile was liked before. In onFail I restore both the flag and the drawable from that. This is better than re-reading detailInfo in onFail, because a second tap could flip the state again before the first response arrives.

For greeting, the ll_hi case disables llHi and calls greetTa, whose onFail is also empty, so a failure locks the button for the life of the screen. In onFail I re-enable llHi and show errorMes through ToastUtils.showSafeToast. On success the button stays disabled, so one greet per screen instance still holds. I also pass detailInfo.getId() as a string instead of userId. likeTa already sends detailInfo's id, so greeting the loaded profile by the same id keeps the two requests consistent. This is safe from a null dereference, because ll_hi is not one of the ids that bypass the guard.

Edge cases: iv_liked keeps its inner null check, which is now redundant but harmless. The comments on the field, the guard, iv_liked and ll_hi must be rewritten, since each one describes the current behaviour.

A test should pin down several things. With detailInfo null, return finishes the screen and each tab id moves the pager to the right page, while voice, chat, like and greet do nothing. The mll_ ids and the iv_voice and iv_chat ids behave like their counterparts. A failed like in either direction restores both the flag and the icon. A failed greet re-enables the button and shows the error, while a successful one leaves it disabled. The greet request carries detailInfo's id.